The BCP list screen no longer builds against the shared socket, analytics and HTTP helpers. It still refers to socket members, a socket message listener class, an analytics field and named HTTP call arguments that those helpers no longer offer under those names. The screen needs to use the helpers' current names again so the app compiles. Its behaviour must stay as it is: join, quit and decline requests, the count watch, the pending-join confirming text, the join process id, and ending the candidate visit when the app goes to the background.

Bcp0Controller still registers a ConnectionWatchdog as its socket listener and stores the join visit in AnalyticsTracker.joinVisitId. On AppWebSocket it reads and writes countWatchToken, setCountWatch, preferences(), joinProcessId, joinPendingSince, autoReconnect, startHeartbeat and appInBackground. Every ApiClient.post call passes owner = as a named argument, and every one except the enterbcptalkqualify call, which uses a trailing lambda, also passes callback =. The socket object has since settled on a different vocabulary, visible in how BcpeditController now uses it: running, socket, sendPage, onForeground. The list screen was never moved over, so it fails to compile. My job is a mapping. It is not a redesign.

Most renames are one to one. countWatchToken becomes watchTarget, and setCountWatch becomes setWatchTarget. The bcp_join_process value and the per-user preference write now come from clientId and getPrefs(). The confirming check reads pendingAwayMs > 0L in place of joinPendingSince. The reconnect branch in onResume sets running and calls scheduleHeartbeat. The listener becomes MessageDispatcher(this, 0), built the same way as before, and joinVisitId becomes candidatePageVisitId. It is set at join intent and cleared when a kind 1 result does not succeed. For ApiClient.post I drop the names and pass owner and callback by position, in the same order. Probably post is declared in Java, where Kotlin cannot use named arguments. I still need to check that the trailing-lambda form in the enterbcptalkqualify call resolves to the right overload.

The one spot that is not a plain rename is onStop. Today the candidate visit ends only while appInBackground is set. The socket no longer has that flag, but it has running. BcpeditController sets it to true on resume, and releaseIfIdle gives up while it is true, so it reads as "the app is in the foreground". So the condition becomes !AppWebSocket.running && visitId.length > 0. I could have ended the visit on every onStop, or tracked background state in this activity. Either would change when candidate_page_leave fires, and the comment says the visit ends only on background. Reusing the socket's own flag keeps that rule. I also update the comment so it names running.

The ordering edge case worries me. For this to behave like before, running has to be cleared before this activity's onStop runs when the app is backgrounded. If the code that clears it runs after activity stops, every leave would be skipped. That needs a look in whatever clears running. A second concern: onResume only sets running = true when socket is null. If running is false but the socket still exists, the flag could stay false while the screen is visible. Then a later in-app navigation stop would end the visit too early. I should check that onForeground or a lifecycle hook sets it on every resume.

Other things have to line up. AppWebSocket must expose presenceParams, addStateListener and the listeners list. The state-listener and presence helpers now sit there alongside presenceParams, and BcpStateListener needs to match the Function1<Boolean, Unit> shape that addStateListener takes. MessageDispatcher must accept (context, int) like the old class did. The quit, join and decline paths all clear watchTarget and bump requestGeneration in the same way, and I keep that symmetry.

A test should pin down a few things. The join request sends bcp_join_process equal to AppWebSocket.clientId and stores the same value under bcp_join_process_ plus the user id. A failed kind 1 join result clears candidatePageVisitId. The confirming text shows only when pendingAwayMs is positive and a presence-joined task exists. onStop logs candidate_page_leave and clears visitId and slateId when running is false, and leaves them alone when it is true.